When the settlement screen builds its order items, the goods ID on each item is never filled in from the selected product. This applies to both combo children and ordinary SKUs. Orders can therefore be submitted with a missing or wrong goods ID. Each item should carry the goods ID of the SKU it represents.

In the settlement activity there are two places that populate a `tsv` item from a `sku`: the combo-child branch and the ordinary SKU branch. Both call `tsv.setGoodsId(tsv.getGoodsId())`. That only writes the object's own current value back to itself, so it is a no-op. Other fields, such as skuId, videoId, num and cartId, are copied from `sku`. The goods ID alone is left at whatever `tsv` already held, probably null for a freshly built item. This looks like a simple wrong-receiver slip.

The fix is to read the value from `sku.getGoodsId()` in both branches, matching how the neighbouring fields are copied. I'm not adding null or "0" handling like the cart ID has. No such rule is stated for goods IDs, and passing the value through unchanged keeps the current semantics otherwise. I should check that the types of `sku.getGoodsId()` and `setGoodsId` line up.

A test should build a combo SKU and a plain SKU with known goods IDs. It should then assert that the resulting items carry those IDs.